The staff meeting details screen only inflates its layout. It never reads which meeting it was opened for, and it has no presenter to hand view events to. Attendee and apology lists, and later behaviour, need the meeting passed in by the caller and a presenter the screen talks to.

Today StaffMeetingDetailsActivity extends BaseActivity and does nothing in onCreate beyond setContentView with activity_staff_meeting_details. It has showApologies taking a list of UserEntity, but nothing on the screen knows which meeting it belongs to. Callers probably put the meeting into the intent under "intent_staff_meeting". I want to read that extra as a serializable BaseEntity into a public mMeeting field. I use the general BaseEntity type rather than a narrower meeting type so the screen does not assume a specific subclass. If the extra is absent, the cast yields null, so any code using mMeeting still needs to handle that.

For the presenter I make the activity implement BaseView. It holds one final StaffMeetingDetailsPresenter and sets its view field to this in onCreate, before reading the extra. A getPresenter accessor lets click dispatchers reach it. A test should check that after onCreate the presenter's view is the activity and that mMeeting equals the entity placed in the intent.